The "call customer service" dialog on the bank cards screen always displays a fixed number, 400-000-0000, while tapping confirm dials whatever number the app's resources define. The dialog should show the number that will actually be dialed, so users are not misled.

Right now showCallServiceDialog reads servicePhone from R.string.call_phone_number and passes it to CallServicePositiveListener, which probably uses it to place the call. The message, though, is the hardcoded literal "400-000-0000". The comment even says the dialog text is set separately. If the resource ever differs from that literal, or varies by build or locale, the user sees one number and dials another. The fix is to pass servicePhone to setMessage, so both the text and the dial come from the same value. Then the comment needs updating to say the number is also shown as the dialog text.

I could move the literal into its own string resource instead. That would still leave two values that can drift apart, so reusing the one variable is the better choice. The title and button labels stay hardcoded Chinese strings, and I'm leaving them as they are. A test should check that the dialog message equals the call_phone_number resource, and that it is the same value handed to the positive listener.